The home screen's greeting card never shows the user's subscription or plan. Its status line is always empty because the home route passes a placeholder instead of real data. Users should see their current plan on the greeting card, and it should update whenever the subscription changes. Today the card looks blank in that spot and tells users nothing about their account.

Right now HomeScreen builds the greeting card's status from a remembered mutableStateOf(null). The comment beside it says HomeViewModel has no subscription or plan state yet, so the status line never appears. HomeScreenContent's status field is typed to PermissionStatus, which is unrelated to a plan. Its name, $bluetoothState, is misleading as well. Once HomeViewModel exposes a subscription flow, the fix is to collect it with collectAsState, the same way userName, lastScan and the counts are collected. That keeps the status live, not frozen at its first value. I'll type the field and the constructor parameter in HomeScreenContent as State/MutableState<Subscription>. I'll also drop the PermissionStatus import and update the class doc to mention the plan.

The initial value is null, so the card must still render without a status line until the flow emits. The constructor declares MutableState parameters, but collectAsState returns a State. I need to check that the call site and this signature still agree. A test should confirm three things: no status line while the subscription is null, the plan showing once the flow emits, and the line updating when the subscription changes.